The listener interfaces in the com.app.cache package carry numbered names such as ChangeListener2, ChangeListener4 and ChangeListener5, along with ChangeEvent2. Nothing in those names says which model a listener watches, so callers registering with a grid, an index model or a data source must look up which number goes with what. The interfaces should be renamed so each name says what it listens to. Every implementer, registration method and test should use the new names, and the behaviour of adding, removing and firing listeners must stay the same.

ChangeDispatcher implements ChangeListener2 and keeps a copy-on-write array of ChangeListener2. fire() copies the field into a local, loops over it and switches on e.getId(). addListener returns early if indexOf finds the listener already present, otherwise it allocates an array one larger and appends. removeListener nulls the field when the last listener goes, otherwise it copies around the removed position. None of this logic is wrong. The only problem is the type name. ChangeListener2 is the listener with onBegin/onEnd taking a GridEvent, so I'll call it GridModelListener. In the same pass ChangeListener3 becomes TreeListener, ChangeListener4 becomes IndexModelListener, ChangeListener5 becomes DataSourceListener, and ChangeEvent2 becomes IndexModelEvent.

I'm doing a straight rename rather than keeping the old interfaces as deprecated subtypes. Subtyping would split the listener arrays: a ChangeListener2 array can't accept a plain GridModelListener without casts, and two parallel hierarchies would keep the confusion going. In ChangeDispatcher this means changing the declared interface, the array field, the local in fire(), the indexOf, addListener and removeListener parameters, and the new-array expressions. The dispatch and array-handling code stays exactly as it is. Because `listeners` is transient, the serialized form probably doesn't carry the element type, but I'll check anything that persists these objects.

Other places follow the same rename. CellModel's addListener/removeListener, AbstractGridModel, ObjectGrid, ViewHost and its imports, ItemModel (which both implements the grid listener and accepts index-model listeners), ListenerList for data-source listeners, and any other implementers all need updating. I'll grep for each old name afterwards. The existing GridModelsTest should just switch to the new types. Its proxy-based test, which reads each model back from a stream, registers a listener, and checks notifications still arrive, is what pins down that behaviour didn't change.